The date helpers still call the user model's old snake_case time-zone accessor. Now that the model exposes that value under a camel-case getter, these helpers no longer build. They must keep showing dates and day counts in the user's own time zone, falling back to the device zone when none is set.

The user's zone is read in two places, both from the UserModel loaded from preferences under "USER_OBJECT". The day-count path passes it to getTimeDifference, so the day count uses the user's zone rather than UTC. The formatting path chooses userTZ: it falls back to TimeZone.getDefault() when the value is null, and otherwise calls TimeZone.getTimeZone. All three calls go through getTime_zone_abbreviation(). The model now exposes the value as getTimeZoneAbbreviation(), so these calls have to follow. I could add a snake_case alias on the model, but that would keep two names for one value. I will rename the calls instead and change nothing else: the null fallback, the UTC parser and the "MM/dd/yyyy" output stay as they are.

Alongside this, Kotlin callers of the boolean-style properties need the same kind of rename. EncryptionUtils needs @JvmStatic, probably so that Java callers can reach its functions statically. One thing still needs a look: whether the preference JSON still maps onto the renamed field for users who already have a stored user object. Tests should pin three things: a null abbreviation gives the default zone, a set abbreviation converts a UTC timestamp into that zone's date, and the day count follows the user's zone.